Callers that open the payment dialog through its static show helper cannot set the dialog's title text, so every prompt shows the same heading. They should be able to pass an optional title that appears on the popup when given. The dialog also has to keep compiling against the renamed binding setter and the reworked ad-visibility check in `AppConstants`.

Today the companion show helper on `MakePaymentDialog` takes the activity, flag, button text, a hide-close option and a callback, builds the popup and shows it. Callers have no way to override the title. The dialog already has a `titleText` property, so the simplest route is to add an optional `title: String? = null` parameter just before the trailing callback. When it is non-null, I assign it to `titleText` on the created popup before `asCustom`/`show`. The popup's `onCreate` probably reads `titleText` after inflation, so it has to be set at that point. Keeping the default null leaves existing callers, including those that rely on trailing-lambda syntax, working as before.

Two things in this file also have to follow other changes. The binding no longer exposes a `flag` property; it now has `setSeeVideoId`, so `onCreate` passes `titleFlag` through that. The ad check moves from `AppConstants.Companion.isAdHidden()` to `AppConstants.state.isAdDisabled()`, and the INVISIBLE fallback stays. A test should check that a supplied title shows up and that omitting it keeps the default heading.